The shared binding code this login/reset-password form depends on has moved and been renamed. The color binding adapters now live in a different package, and the included header binding in the reset-password base binding is now called `toolbar`. As a result, this hand-kept binding class no longer compiles against the rest of the project, and the login screen can't be built. It should compile again and behave exactly as before, with the included header still wired into rebinding, invalidation and lifecycle handling.

Today this binding class imports `ColorBindingAdapters` from `io.pritatec.library.ui.binding.edit`. It refers to the included header through a field named `headerBinding` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 256L. `hasPendingBindings` checks it after the class's own flags. `setLifecycleOwner` forwards the owner to it. At the end of `executeBindings`, it runs through `ViewDataBinding.executeBindingsOn`. The library and the base class `ActivityResetPwdBinding` have been reorganised. The adapters now live under `io.pritatec.library.binding.adapter.text`, and the included header field is presumably now `toolbar`. Every one of those references therefore points at something that no longer exists.

The sibling bindings are being renamed the same way: the login page moves to `toolbarBinding`, and the profile header moves to `titleBar`, `rightsList` and `cardsBinding`. So the consistent fix is to follow the new names here too. I don't want to add a local alias field that keeps `headerBinding` alive, because that would shadow the real contained binding. It could also let registration and invalidation drift apart. Each call site keeps its current position and order, so the header is still bound last on every pass and invalidated after the flag reset. The dirty-flag value stays untouched.

I still need to check that the adapter methods this class calls from `ColorBindingAdapters` kept their signatures in the new package. I also need to check that no other `headerBinding` reference, such as in an `onChange…` handler, survives elsewhere in the file. A test should confirm the class compiles, and that calling `invalidateAll` leaves `toolbar` with pending bindings. It should also confirm that a lifecycle owner set on the form reaches `toolbar`, and that executing pending bindings clears pending work on both.